The iterator types in the wordstacks package still carry terse, unclear names such as UfReverseIterator and CwIterator. Readers of stack classes like FrameStack cannot tell what those stacks hold. The types should use descriptive names that say what they iterate over, so the stack code reads clearly. Stack behaviour must not change.

FrameStack is an array-backed stack of UfReverseIterator. push grows the backing array to count*2+10 when it is full and then writes at count. pop decrements count, clears the freed slot with emptyValue, and returns null when the stack is empty. Nothing is wrong with that logic. The problem is the element type's name, which says nothing about what it iterates. The iterator class is being renamed to TileReverseIterator, so every mention here has to follow: the static emptyValue, the items array and its initializer, the push parameter, the cast and class literal passed to ArrayUtil.grow, and pop's return type and local. I am not touching the growth rule or the empty-stack null behaviour.

HandleStack needs the same treatment for its element type, CwIterator becoming StoreRuleIterator, including its doc comment. Other references to the old names across the project probably exist and still need a look. A compile plus the existing stack tests should confirm nothing beyond the names changed: push/pop order, growth past the initial empty array, and null from an empty pop.